Activity screens inflate their layouts by hard-coded numeric resource IDs, such as 2131558469 for the collection summary screen. These numbers are unreadable and break silently when resources are renumbered. Each screen should refer to its layout by name, so the code says which layout it uses and stays correct across builds.

CollectionSummaryActivity inflates its root with getLayoutInflater().inflate(2131558469, null, false) and then casts the result to a ConstraintLayout. The literal gives no hint of which layout it is. If the generated R values shift, it could quietly inflate the wrong layout, and the cast or the view checks that follow would then fail. I want to use R.layout.activity_collection_summary, which needs the import of com.welvodex.anp3.R. The same swap applies to the other activities, such as AgentReportActivity, LoanRequestActivity and RXBPayWithTransfer, which inflates R.layout.rxb_pay_with_transfer.

I am keeping the scope to layout IDs only. The view IDs passed to ViewFinder.find and requireView, such as 2131362122, stay numeric for now. Converting them too is a larger sweep, and I want a reviewable, mechanical step first. Before switching each call, I need to confirm in the resource table that every literal maps to the name I pick. A mismatch compiles fine and only fails at runtime. A test should launch each activity and confirm it inflates without the missing-view exception.